The public ESI interface exposes internal plumbing to API users: the OSGi lifecycle hooks (activate, deactivate) and the Akka actor system and supervisor factory accessors. Clients should see only client-facing operations. The implementation still needs these methods for its own wiring.

Right now EsiImpl marks activate, deactivate, getSupervisorFactory and getActorSystem with @Override, because ESI declares them. Any consumer of the API can therefore reach the ActorSystem or the supervisor factory, and can even drive the bundle lifecycle. Once the interface drops these declarations, which is probably happening alongside this work, the @Override annotations stop compiling.

I could move the four methods into a separate internal interface, but that adds a type only to hold them. Instead, I keep them as plain public methods on EsiImpl and remove the annotations. Their bodies stay as they are. Activation still publishes the instance before the listener actor is created. Deactivation still stops the actor only if activate created it, and it still depends on actorSystem being bound. Any caller that reached these methods through ESI needs a look, probably the component wiring or the activator, and has to refer to EsiImpl instead. A test should confirm that activate and deactivate still work through EsiImpl. A reflection check on ESI should confirm that none of its methods mention ActorSystem or BundleContext.